The test-mode native ad test records its results through a private listener that only logs batch sizes, with -1 for a total failure. It cannot say which provider delivered the ads, it keeps no failures per provider, and other tests cannot reuse it. As native adapter tests are added across networks, native load results should be recorded the same way interstitial and banner events already are: as readable event strings that name the provider, along with the loaded ads themselves. That gives every test one shared vocabulary to assert against.

Today `testNativeAdsComeInTheCountAsked` builds a `List<Integer>` and passes it to a static `listener(...)` helper. The helper implements `WelviToNative.AdLoadListener` inline. `onLoadAd` stores only `ads.size()`, `onFailLoadAdAllProviders` stores -1, `onFailLoadAd` records nothing and returns `TRY_NEXT_PROVIDER`, and `onShouldSkipRTBProviders` returns false. The assertions come down to "[3]" for the sync call and "[1, 1, 1]" for the async one. The provider id is thrown away, and so are the ad objects, which new adapter tests need for attaching to a `NativeAdView`.

The shared `RecordingListener` already records interstitial and banner events as "event adType provider" strings. I'd rather make it also implement `WelviToNative.AdLoadListener` than keep a second ad-hoc listener or copy this helper into each new test. It logs "nativeLoad <provider> <count>", "nativeFail <provider>" and "nativeFailAll", and collects ads in a `nativeAds` list. The behaviour of the old helper stays the same: it never skips RTB providers and on each failure it asks for the next provider. That keeps waterfall fall-through tests meaningful. One edge case is that `events` is a synchronized list while `nativeAds` is a plain `ArrayList`. That is probably fine if native callbacks arrive on the main looper, but it is worth keeping in mind.

In this test I replace the helper and its imports with `RecordingListener`. The expectations become "[nativeLoad test 3]" for the sync request and three "nativeLoad test 1" entries for the async one. This pins down both the batching rule and the fact that test mode reports its provider id as "test". The new adapter tests can then assert on exact event strings, including the failure order when a network's ids are empty.